The grid-drawing routine in the toolpath display panel has two loops that are almost the same. One draws the grid lines at each step along one in-plane axis, and the other does the same along the second axis. Any fix to the stepping or bounds logic has to be made twice and can drift between them. It should be written once, and the grid should render exactly as it does now.

Right now the method opens GL_LINES and fixes p[w] at pos. It then runs two loops that differ only in which of u and v does the stepping. Each loop sets the stepping coordinate to min plus k times step. It stops when that value passes max plus step/1000, a tolerance so the last line isn't lost to floating-point drift. For each k it emits a segment from min to max along the other axis. If someone changes the tolerance or the line endpoints in one loop and forgets the other, the grid ends up lopsided.

I'll loop over the ordered pairs (u, v) and (v, u), call them a and b, and write the body once. This keeps vertex order, the tolerance and the single glBegin/glEnd unchanged. The output stays identical, including when min equals max or when step does not divide the range evenly. A pulling out a helper method would also work, but it would have to take gl, p, min, max and step as parameters, so the inline pair loop is lighter. A test, or a mocked GL, should check that the emitted vertex sequence matches the current output for uneven ranges.